In SaveAttachmentsHandler, the local variable that holds the EML entry is named `ges`, both in the method that collects attachments from the selection and in the upload loop. The name says nothing about what the variable holds, and the comments that explain its tricky reuse have to refer to it by that cryptic name. Anyone reading the selection handling has to trace the type to understand the null checks. The variable should get a descriptive name in both places, with the comments updated to match. Behavior must stay exactly the same.

Today `getAttachments` declares `NotesEmlSelection ges = null` and uses it as a guard across two branches. In the reader-pane branch (an `INotesAttachmentSelection`), at most one EML entry is built, from the first `NotesFileAttachment` that has an open document. After that `ges` is non-null and the `emlEnabled && ges==null` test stops further attempts. In the view-selection branch, `ges` is reassigned from `NotesEmlSelection.handleEmlSelection` for every element while EML is enabled. The later null checks then fall back to building an entry from document data only when nothing was found for that element. In the `NotesUIDocumentEntry` case it is cleared right after being added, so the next entry is not skipped. The upload method also declares its own `ges`, a cast of `currentTransferAttachment`, which it uses for the error check and the rename rebuild.

The problem is readability, not behavior. `ges` is opaque, and the meaning of the code depends on whether this variable is null at a given moment. A short name that says nothing makes those invariants harder to see. The existing comments already describe the guard semantics, but they refer to "ges" and "the ges==null test", so they read poorly too.

I'm renaming it to `emlSelection` because it matches the type `NotesEmlSelection` and says what the variable holds: the EML entry built for the selection. I considered going further, for example splitting the guard into a separate boolean or restructuring the view loop so the reset-to-null trick isn't needed. That would change control flow in a place where the subtle reuse is intentional and documented, and it risks changing which EML entries are produced. A pure rename keeps the logic exactly the same.

Everything that mentions the name has to change together. That includes the declaration, every assignment, the `ret.add(...)` calls, and the null checks in both branches. It also includes the comments about the reader pane ("stays non-null afterwards"), the per-element reassignment in the view loop, and the note that the variable is cleared so the next view entry gets its own EML entry. In the upload method, the cast, `error(0)`, the `getName()` calls in the failure message and the rename comparison, and the `getDocumentData()`/`getItemName()` calls used to build the renamed `NotesEmlSelection` all switch to the new name. The two methods have separate scopes, so using the same name in both is fine. I have to check that neither method already has a local or field called `emlSelection` that would be shadowed or clash. The rest of the project probably isn't affected, because these are locals, but a compile will confirm that.

There are edge cases only in the sense that the rename must not miss an occurrence. A stray `ges` left behind would not compile, so the compiler catches it. The real risk is a comment that still says "ges" and no longer matches the code, so I'll read each comment again after the rename.

No new tests are strictly needed, because nothing observable changes. If there are existing tests around attachment collection, they should still pin down the same outcomes. In the reader pane, only one EML entry is added, placed before the attachments. In the view, each `NotesUIDocumentEntry` gets its own EML entry. With "EML only", only EML entries come back. In upload, a non-zero `error(0)` result skips the entry, and a differing rename rebuilds the entry with the validated subject.